The Udacl header interceptor is written against a networking package whose types and members have unclear short names (`z2.b0`, `g0.a`, `builder.d`, `chain.o()`, `request.b.l`). That makes the code hard to read and keeps it from working with the standard OkHttp client the project is moving to. The interceptor should run on the public OkHttp interceptor, request and response API and behave exactly as it does now. It still sets the Profile-Id, User-Id, Auth-Token and Udacl headers from the main session when each request is made, and it still skips the Udacl header for the sessions endpoint.

Today the interceptor takes the request from `chain.o()` and wraps it in a `g0.a` builder. When the main session has an auth token, it calls `builder.d` for Profile-Id, User-Id and Auth-Token. Unless `request.b.l` ends with "/api/sessions", it also works out a user type, from the session profile or else from the first entry of `profileDataList`, and adds Udacl through `addUdaclHeader`. The doc comment on that helper says `d` sets rather than appends, so OkHttp's `Request.Builder.header` is the right match, not `addHeader`. `b.l` is probably the URL string, so I'll compare against `request.url.toString()`. The remaining calls map directly: `chain.o()` becomes `chain.request()`, `g0.a(request)` becomes `request.newBuilder()`, `builder.b()` becomes `build()`, and `chain.a(...)` becomes `chain.proceed(...)`.

I could rename every type to Interceptor, Request and Response across the class. Instead I'll import the okhttp3 types under the old aliases `b0`, `g0` and `l0`. That keeps the class declaration, return types and the branch logic further down unchanged, and keeps the change limited to API calls and the builder and chain type names, which become `g0.Builder` and `b0.Chain`. The middle of the method, the user-type branch, still needs a check that it only touches the builder through `addUdaclHeader` and not through another short-named call.

Edge cases to keep: with no token the request passes through with no added headers. The sessions check is an exact suffix match on the full URL string, so a query string on that endpoint would still get Udacl, as the code appears to do now. The build setup has to provide okhttp3 wherever the `z2` package was used. Tests should check four things: the three auth headers are set and replace any existing values, Udacl is missing for a URL ending in "/api/sessions", Udacl is present when only the profile data list gives a type, and a request with no token comes through unchanged.